The custom music picker and the system ringtone picker each keep their own identical logic for keeping at most one radio-button row checked. Keeping two copies means they can drift apart. Both views should share one implementation and behave exactly as they do today.

CustomMusicPickerActivity and MusicPickerSysRingtoneView both extend NewMusicPickerBaseView. Each has a private checkedRow field and a setChecked(View row) method. The method unchecks the RadioButton with id radio in the previous row, checks the one in the new row if it is not null, and stores that row. Passing null just clears the check. The two bodies are the same, and only the javadoc wording differs.

I plan to move the field and the method into NewMusicPickerBaseView. The field stays private, and setChecked stays package-private so both subclasses keep calling it unchanged. I keep the fuller comment that mentions null. The base class then needs View and RadioButton imports, and CustomMusicPickerActivity can drop its RadioButton import. I still need to check whether MusicPickerSysRingtoneView uses RadioButton anywhere else before removing its import. Each view instance still tracks its own checked row, so nothing is shared between the two pickers. A test should check that selecting a second row unchecks the first, and that setChecked(null) clears the check.